The chat list screens hand the chat adapter bare numbers (5 for rooms that can be joined, 6 for room chats) to say which screen they are. Nobody reading the code can tell what these mean. Each screen should use a named value, with behaviour unchanged.

In RoomCanJoinFragment the ChatsAdapter is built with a lambda and then a bare 5 as its screen type. RoomChatFragment does the same with 6, and also passes 6 to openChatActivity, where it becomes key_screen. The numbers carry meaning that is only written down in a comment in RoomChatFragment. I'll give each screen type a named int in Constant: LIST_CHAT_SCREEN for the joinable-rooms list and CHAT_MESSAGE_SCREEN for room chat. Then I'll use those names in both fragments and import Constant where it's needed.

I'm keeping plain ints rather than an enum because the adapter takes an int and ChatActivity probably reads key_screen as one. An enum would mean changing those call sites too. The one real risk is a wrong value. LIST_CHAT_SCREEN must equal 5 and CHAT_MESSAGE_SCREEN must equal 6, or the adapter's screen-specific behaviour changes without any warning. I'll check that, and also check wherever the adapter or ChatActivity still compares against the bare numbers. A test should confirm the constants equal 5 and 6 and that each list behaves as it did before.